The page listeners on the home, history and downline screens extend an opaque base type, Z0.k_2, and override one-letter methods a, b and c. Nobody can tell from reading them which pager event each one handles. The pagers run on AndroidX ViewPager2, so these listeners should be ordinary ViewPager2 page-change callbacks with the standard method names. Someone reading the home banner code, or the composite listener that fans events out to other listeners, should then see at a glance which event is scroll state, which is scrolling, and which is page selection. Behaviour must not change.

CompositePageListener extends Z0.k_2 and dispatches on its variant field. Variant 0 drives the home banner: on scroll state 0 it allows refresh and restarts the banner timer, and on selection it stores the index in HomeFragment.bannerIndex. Variant 2 iterates an ArrayList of further listeners and forwards each event to them, catching ConcurrentModificationException. Judging by the argument shapes, a(int) is the scroll-state callback, b(int, float, int) is the scrolled callback and c(int) is selection. Those are exactly the three methods of ViewPager2.OnPageChangeCallback. So the fix is to extend that class directly and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected.

I considered keeping Z0.k_2 and only adding comments. That leaves the forwarding casts pointing at an unreadable type, and any callback registered straight with a ViewPager2 would still need the mapping kept in mind. Extending the real AndroidX class removes that mismatch. The forwarding loop in variant 2 also has to cast elements to ViewPager2.OnPageChangeCallback and call the renamed methods. If it kept casting to Z0.k_2, it would probably fail with a ClassCastException once the list holds the new listener types. The switch bodies stay as they are. Only onPageScrolled is not final, and I leave the modifiers alone.

This has to move together with DownlineRefreshListener and HistoryPageListener, which get the same base-class and method renames. Their selection handlers now write to the home view model's downlineSelectedTab and historySelectedTab fields. Every registration site still needs a look to confirm it passes these objects to registerOnPageChangeCallback and not to some other listener API. A test should register a variant-2 composite with a recording child callback. It should drive a pager through drag, settle and idle, and assert the child receives each event with the same arguments. A second test should check that variant 0 updates bannerIndex on selection.